Http2Connection does not line up with the helpers and types the rest of the support package now uses. It still takes its empty byte array and string formatting from a project-local helper, and its constructor expects the old Connection builder type. Meanwhile the builder that carries host, id, source and the listener callback is Connection2, whose protocol field is now a BaseCallback. The class should take these shared utilities from the same place as its neighbours and accept the current builder type, so the connection code compiles and behaves consistently with the reader task and the stream sources.

Right now Http2Connection reads `HttpUtil.EMPTY_BYTES` for the empty byte array in its static executor setup and in the goAway call. It builds the writer and push-observer thread names with `HttpUtil.format`. Its constructor takes a `Connection` builder and reads `protocol` and `host` from it. Around it, Connection2 has become the builder class. Its `protocol` field is now typed as BaseCallback and starts as `BaseCallback.NOOP`, and BaseCallback's `onResult` and `onInit` now take Http2Stream and Http2Connection. Http2ReaderTask already calls `listener.onResult` and `Util.closeQuietly`, and other files are moving to `okhttp3.internal.Util` for discard and closeQuietly. This class is the odd one out.

I'll import `okhttp3.internal.Util`. I'll use `Util.EMPTY_BYTE_ARRAY` and `Util.format` in place of the HttpUtil members, and change the constructor parameter to Connection2. Assigning `builder.protocol` to `listener` probably needs the listener field to be BaseCallback. That needs checking, because the reader task already calls `onResult` on it. I'll drop the private helper class rather than keep pointing at it, because every sibling has settled on okhttp's Util. Keeping two sources for the same constants and format helper invites drift. The behaviour should not change. The format string keeps the same "OkHttp %s Writer" and "OkHttp %s Push Observer" patterns. The empty array is still passed as goAway's debug data. isClient, the starting stream id of 3, and the okHttpSettings entry stay as they are.

Callers that construct Http2Connection need to pass a Connection2 now, so I'll look for remaining uses of the old Connection type and of the HttpUtil members across the package. A test should build a Connection2 with a host and confirm the thread names embed that host. It should also confirm that shutdown sends goAway with empty debug data, and that a listener set through Connection2 receives `onResult` for new streams.